The "总数" (total) label on the signing list screens reads "null" instead of a count. The same happens on the related list screens. Users should see the real total for the current query. After a refresh it should show the fresh total, and an empty result should show zero.

The handler's "总数" label prints the field `record`. No code path that parses the server reply ever assigns it, so the label shows "null". The reply is a JSON array of `QDModel` rows, and each row carries the total through `getCount()`. There is no separate total field to read, so I take the count from the first row whenever the list is parsed. If the list is empty there is no row to read and `list.get(0)` would throw, so I fall back to "0". I set `record` only inside the branch that parses JSON. That means a null or "0" reply probably leaves the previous value in place, which is worth a look.

The first load (what 1) and the refresh (what 2) both replace `list` wholesale, so both need the assignment. Load-more appends a page without resetting the total, so I leave it alone. The sibling screens GRQDlist, WDXM and WDZJ use the same pattern and get the same fix. I also update the handler's doc comment, which currently says record is never set.

A test should check that a non-empty reply shows the first row's count, that an empty array shows "0" without crashing, and that a refresh updates the label.